When Android recreates MessageDialog, for example after a rotation or after the process is restored, it can show the wrong title and message or none at all. The title and message need to survive recreation so the dialog looks the same as when it was first shown.

Right now both newInstance variants put the title and message resource ids in static fields, mTitleId and mMessageId, and return a bare new MessageDialog(). When the system re-instantiates the fragment through its no-arg constructor after process death, the statics probably come back as 0 or as stale values. onCreateDialog then builds the AlertDialog from bad ids. Only the fragment arguments Bundle survives that path, so the ids should travel in it. Sibling dialogs such as ErrorPopUpDialog, VersionsDialog and SingleValuesPopOverDialog get the same treatment.

Both factories can share a private static create(titleId, messageId) that sets the arguments under "titleId" and "messageId". In onCreateDialog I read them back and use the static values as the fallback defaults. The listener cannot go into a Bundle, so mListener stays static and remains unreliable after recreation. That is worth a look later. A test should recreate the fragment and check that the title and message still match the ids passed to newInstance.